FLV tags with timestamps of 2^24 ms (about 4.6 hours) or more are read back with the wrong timecode. The reader drops the extended timestamp byte and keeps only the low 24 bits. Long recordings need correct timecodes past that point, and both readChunk variants should return the full value that writeChunk wrote.

Both readChunk paths, the stream one and the DataInput one, build the timecode from the three-byte field with BufferUtils.byteArrayToInt. They then read the next group of bytes into dataArray, starting with the extended timestamp byte. That byte is never used, so any timecode at or past 2^24 comes back truncated. The fix is to OR in dataArray[0], masked to unsigned with 0xFFL and shifted left 24, after that read and before setTimecode. Masking matters because a byte of 0x80 or higher would otherwise sign-extend into the upper bits of the long. I keep the existing read structure rather than restructuring the header parsing. In the stream path the OR has to sit inside the status != -1 branch, where the bytes are known to have been read.

A test should write a tag with writeChunk using a timecode such as 0x1234567, which needs the extended byte. Reading it back through both readChunk overloads should return that exact value. This probably relies on writeChunk already emitting the top byte, which still needs a look.